FaceLoader.loadFaces and similar stream-returning methods are typed with the unclear names `j` from package `v.a`, so their signatures say nothing about what they return. They should declare the RxJava Observable type by its readable name, matching the rest of the codebase's readable Rx types. Behaviour must stay the same.

Today loadFaces returns a `j<List<FaceInfo>>` from `v.a`. It starts a single-value stream with `d(0)`, maps it with `f` to `faceRepository.getFacesByAssetId2(assetId)`, ignoring the emitted value, and schedules it on `ExecutorHolder.getExecutor()` via `b`. The type name `j` hides that this is an Observable. I switch the import and return type to `io.reactivex.Observable` and call `Observable.d(0)` in place of `j.d(0)`. The chain calls `d`, `f` and `b` stay exactly as they are, so only the names change and the behaviour does not.

The same rename runs through the other files: DownloadPresenter, LocationUseCase, PreviewAssetDetailView and AutoBackupManager. There it also covers the Disposable, CompositeDisposable, Consumer, Predicate, Scheduler, BehaviorSubject and AndroidSchedulers aliases. Callers of loadFaces that name `j` probably need the same import change. A test should check that loadFaces still emits the repository's list for the given assetId.